When a ranking refresh finishes, the ranking screen's handler rebuilds the list through two identical branches, one for a non-empty answer and one for an empty one. That duplication is confusing to read. Collapse it into a single path without changing behaviour. Also share the tests' empty-list backend answer so more than one test class can use it.

On REFRESH_DATA_FINISH the handler calls onRefreshComplete on lv_rank. It then checks whether memberinfoList is non-null and non-empty. Both branches build a new AnyrankListAdapter from memberinfoList and set it on lv_rank. The else branch exists only to carry a comment: an empty answer must empty the list too, so no row of the previous order is left to tap. The condition decides nothing. I'll keep one unconditional adapter rebuild and move the comment above it, so that intent stays visible. A null list was already passed to the adapter in the else branch, so that case is unchanged. Whether the adapter copes with null still deserves a look, but this work doesn't alter it.

The trade tests already pin the behaviour. Switching order against an empty getIncomeTop answer must leave zero rows. The media tests now need the same empty XML list, so I'll move that string from TradeJobsTest into Backend as a shared EMPTY_LIST. Every caller should reference it there, and the existing tests should pass unchanged.